FileNameResolver is typed against unclear short names, m.r.g_2 and j.c0, instead of the RxJava function interface and the OkHttp response type. That makes the download pipeline hard to read and hard to change. It should declare itself plainly as a function from an OkHttp Response to bytes, consistent with the neighbouring download stages.

FileNameResolver implements m.r.g_2<j.c0, byte[]>. Its call(j.c0) picks the final download name: without overwrite, a name already taken in the target folder gets a numbered suffix such as "a(1).pdf". Then it passes the bytes through unchanged. The type names say nothing to a reader. The other download stages, DownloadRequestHandler, DownloadFlow and ReadDownloadedFile, are moving to rx.functions.Func1 and okhttp3.Response in the same pass. If this class kept the old types, it would no longer fit the chain it is plugged into.

The simplest fix is to change the declared interface to Func1<Response, byte[]> and the call parameter to Response, and add the two imports. The naming logic stays as it is. As far as I can tell, call only needs the types swapped. If the body touches the response through short field names, those accesses probably also need to become the OkHttp accessors. I still need to check that the body does not use j.c0 fields anywhere.

A test should pin down the suffix behaviour: a free name stays as is, and taken names become "a(1).pdf", then "a(2).pdf". It should also check that the returned bytes equal the input.